The lesson plans list only loads once, when its view model is created. Teachers have no way to refresh it to pick up new or changed plans, or to retry after a failed load, short of leaving the screen. The list screen should offer a refresh that reloads the plans and clears any earlier error.

Right now LessonFilterViewModel fetches plans in a single coroutine launched from init. On failure it sets isLoading to false and stores the message in error, then returns from the launch. On success it fills allLessons, the filtered lessons, and the classes and subjects lists. Nothing can run that fetch again, which is the whole problem. I'll move the body into a public suspend function, loadPlans, and have init launch it. That way the screen's refresh can go through the same path. A refresh action in the lesson plans route will launch it in the view model's scope through LaunchBlock kind 6. I prefer that to adding a separate refresh method that copies the fetch logic.

The early exit becomes a plain return. CancellationException is still rethrown. The success path now also sets error to null, so an old failure message doesn't linger after a good reload. Filtering still uses the current classFilter and subjectFilter, so a refresh keeps whatever the user picked. Tests should check three things: a failed load followed by a successful one clears error, a refresh keeps the active filters, and cancellation propagates. I'm not setting isLoading back to true when a refresh starts. Whether the screen needs that still needs a look.